ServerApi.getData builds its POST request inline: it creates the request, sets params, attaches a JsonConvert and adapts it to an Observable. Other request paths probably do the same. I want this JSON-request setup to live in one shared place, so behaviour stays consistent and changes happen once.

Right now getData takes the caller's HttpParams or creates an empty set, adds the session through addSession, and then builds the request by hand. It calls OkGo.post on the url, sets the params, attaches a JsonConvert for the given Type, and adapts the result with ObservableBody. That build step is generic request plumbing, and it likely repeats wherever the project issues JSON requests. I'll send it through a shared RxUtils.request helper that takes an HttpMethod, the url, the Type and the params. Passing the method in, rather than having one helper per verb, keeps it usable for GET as well.

The session handling stays in getData, before the call. The helper has to keep the same behaviour: a POST, the params attached, the response converted with JsonConvert for the Type, and an Observable of the body. Once nothing else here uses PostRequest, its import may become unused. A test should check that getData still sends a POST with the session parameter included and emits the parsed body.